On the red-packet screen (SEE mode), a user can back out before the count request comes back. When the counts then arrive, the fragment still tries to build its tabs even though it has left the screen. A late reply should instead be dropped quietly, with no crash or error. A test should pin this down.

In LuckyMoneyFragment's SEE branch, the count request's callback dismisses the custom dialog and then builds the tabs as soon as the code is 200. It never checks whether the fragment is still attached. If the user finishes the activity while the request is in flight, the callback runs against a detached fragment. Building the tabs there probably needs a live context or child fragment manager, so it fails or leaks. I gate the tab-building on isAdded() as well as code == 200. That is narrower than cancelling the request on destroy, which would need changes to whatever issues the request. The dialog dismissal stays before the check, so it still runs either way. I also update the comment so it states the new condition.

The test opens SecondActivity with type 7 while holding the backend state lock, so no reply can come back yet. I assume type 7 leads to this fragment, but that still needs a look. The test then finishes the activity and takes it through pause, stop and destroy before releasing the lock. After settle() lets the reply land, it asserts the activity is destroyed, and by then the late reply must not have thrown.